In the call-in order list, paging is off by one. Scrolling for more stops one page early and shows "暂无更多数据" while a page is still left. Pull-to-refresh asks for page 0, but the first load asks for page 1. Refresh and first load should give the same first page, and loading more should reach the true last page.

Right now `onRefresh` sets `currentPage` to 0 before calling `getContent`, but the first load asks for page 1, so the two paths start from different pages. `initData` never sets `currentPage`; it relies on whatever value it already holds. As the comments describe it, after a response `currentPage` is one past the page just requested: page 1 gives 2. `loadingMore` stops when `currentPage >= maxPage`. So with a `maxPage` of 3, after page 2 it holds 3 and page 3 is never asked for. The same holds on the sibling screens that share this convention.

I'll change the guard to `currentPage > maxPage` so the request for `maxPage` itself still goes out. I'll make refresh ask for page 1 like the first load, and set `currentPage` to 1 in `initData` so a recreated view doesn't carry a stale page. Before the first response, `maxPage` is still 0, so loading more only shows the toast. The other list screens are getting similar fixes, and any I haven't touched still need a look. A test should pin three things down. With `maxPage` of 3, loading more asks for pages 2 and 3 and then shows the toast. A `maxPage` of 1 shows the toast right away. Refresh and init both ask for page "1".